The hand-written view binding classes for our layouts (the home fragment, its news feed include, the news list, the recently-read screens and the others) are built on a small in-house binding interface and a view lookup helper. Nothing else in Android tooling recognises these, so they can't be passed where the standard AndroidX view binding type is expected. We want every binding class to conform to the standard AndroidX view binding contract and lookup. Behaviour must stay exactly the same: the same required views and the same failure when one is missing.

Right now ViewHomeNewsFeedBinding implements RootBinding. Its bind method resolves home_newsFeedEmpty, home_newsFeedList and pull_to_refresh through ViewFinder.find(id, rootView) inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the failure path reports the view that was missing. The empty-state view is handed to PlaceholderNewsBinding.bind, which means a missing view inside that placeholder fails in the nested bind and not in this one. The same structure appears in FragmentHomeBinding, FragmentNewsListBinding, RvDashboardRecentlyReadItemBinding and FragmentRecentlyReadArticlesBinding.

Wrapping these classes in adapters to the AndroidX type would be the other route. I'd rather switch the interface to androidx.viewbinding.ViewBinding and swap every ViewFinder.find(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call needs checking. The casts, the null checks, the order of the lookups and the nested bind calls all stay as they are. Callers keep getting the same typed fields, with the same error path after missingId. This probably relies on RootBinding already requiring the same getRoot shape that ViewBinding does, which I still need to confirm.

The viewbinding artifact has to be on the module's dependencies. After the switch I'll search for any remaining references to RootBinding or ViewFinder, including in other binding classes. A test should inflate view_home_news_feed and check that bind fills all three fields. It should also remove each id in turn and check that the reported missing id matches, and check that a placeholder missing a view inside it fails from PlaceholderNewsBinding.